Opening "add address" from the address list passes its screen title under a misspelled extra key, "titel", so a receiver reading a correctly spelled key would not get "添加地址". The address list screen should also use the relocated address model, so that it keeps compiling with the classes that now share that model.

Right now NewAddAddressActivity imports model.AddressEntity. When btn_new_add_address is tapped, it starts AddAddressActivity with "key" set to "NewAddAddressActivity" and "titel" set to "添加地址". The comment above those lines warns that extras match by exact key. So the misspelling only works if the receiver makes the same mistake, and the fix is to spell it "title". I still need to check what AddAddressActivity actually reads from its intent, since its onCreate pulls nothing from the extras. I also need to find any other sender that uses "titel", because those would silently lose the title otherwise.

The import moves to app.model.AddressEntity. AddressItemClickListener and LoadAddressListTask already build and cast that type, so addressList entries cast to the old class would fail at runtime. Any leftover references to the old model package probably need the same update. A test should check that the started intent carries "title" = "添加地址" and "key" = "NewAddAddressActivity".